The definition code for the EntertainmentMedia module is very hard to follow. It leans on helper types, fields and calls with short names that say nothing: the module definition type, the builder's maps, the return type cache, the function components, the argument converter, the failure wrapper and the error reporter. Reviewing or changing how getHeadphones, getOutputLatencyMs, render and the headphone events are registered means guessing what each piece is. Please give these pieces names that state their roles. The module must behave exactly as it does now.

Right now definition() builds the module through a DefinitionBuilder. It sets the name to "EntertainmentMedia" and declares the "onHeadphonesChange" event. It registers getHeadphones and getOutputLatencyMs as synchronous functions and render as an async function taking one RenderInput argument. It adds start and stop observing listeners, both on ObserverScope.t, and builds the result. A trace section wraps all of it, and Trace.endSection sits in a finally. All of that is sound. The trouble is that nearly every step goes through a name like h08, tvb, dea, fea.a, b40, qnc, mda, snc.d or or3, or through builder fields d, j, f, a and l. The comments already spell out what these do, so the code and its comments tell the story twice, and only the comments can be read.

So I'm renaming in place instead of adding more comments. The comments are a workaround for the names. Wrapping the helpers in new adapters would add a layer and could shift behaviour. The new names follow what the code does with each piece. Builder field d becomes syncFunctions and f becomes asyncFunctions. j becomes eventObservers, a becomes converters, l becomes moduleName, and l() becomes build(). The function components become SyncFunctionComponent and AsyncFunctionComponent, and the return type wrapper becomes ReturnType, cached in ReturnTypeProvider.types. The converter attempt becomes ArgumentTypeDescriptor, its failure wrapper CaughtFailure, and the fallback KTypeDescriptors.fromKType. In getReactContext, appContext.b.f() becomes reactContextHolder.currentContext() and qo2.f() becomes ErrorReporter.report(). I'm leaving zf8.O, zf8.Q, aq8.a and ObserverScope.t as they are. I'm less sure of their exact roles, and a wrong name would be worse than an unclear one.

One piece is more than a rename. The second argument to the render argument's descriptor currently comes from x93.z0. I want it to come from a small app-level object, AppTypeProviders, whose renderInputType lazily yields typeOf<RenderInput>(). That makes the purpose of the value obvious. I still need to confirm that x93.z0 supplied the same thing, a provider of RenderInput's KType, so the converter sees identical input.

Some behaviour has to survive exactly. getReactContext still reports and returns null when there's no context, so getHeadphoneType's !! still throws in that case. Both zero-argument functions still key the return type cache on Any::class.java, so the second lookup reuses what the first stored. The render argument is still cached under the pair of the RenderInput class and false. A thrown converter build is still caught and turned into the fallback converter rather than escaping definition(). getHeadphones still gets an invoker holding the module, and the latency invoker still gets none. The finally still closes the trace whether the build succeeds or throws.

The renamed types and fields belong to other files, so their declarations and every other use site need the same names, probably across other modules built on the same builder. I'll have to search for the old identifiers and make sure nothing still refers to them. Comments that mention the old names, such as the ones about builder.l and dea, get updated so they match the code.

A test should pin the observable definition. The module name should be "EntertainmentMedia" and the event "onHeadphonesChange". getHeadphones and getOutputLatencyMs should be synchronous and take no arguments, while render should be async and take exactly one argument. There should be two observers, one start and one stop, on the same scope. It should also check that the return type cache ends up with a single Any::class.java entry shared by both functions, and that a failing converter build still falls back instead of throwing.